The local helpers in getCurrentGameStartEndTime that build the "next quiz" hour and minute labels use vague parameter names. Their arguments do not say which one is the translation key and which one is the fallback value. Rename them so a reader can tell at a glance, without changing any behaviour.

Inside getCurrentGameStartEndTime there are two nested helpers, getTrans and getTransM. Both call getTranslation with a string and an Int turned into a string. The first then replaces "{hours}" with the hours value, and the second replaces "{minute}" with the minute value. Their parameters are named str1/str2 and str/m2. Those names hide the fact that the first argument is the translation key, such as "quizcard_game_hr", and the second is the fallback text passed to getTranslation. The names also differ between two helpers that have the same shape.

I'll rename both pairs to key and fallback. It is a pure rename of local function parameters, and the bodies stay the same. The call sites pass arguments by position, like getTrans("quizcard_game_hr", hours), so nothing else has to change. I'm leaving the two helpers separate rather than merging them, to keep the change to a rename. No new test is needed. Existing expectations for the rendered hour and minute strings should still pass.